Tapping a log entry opens the details screen through an activity named only by a hard-coded class-name string. If that class is renamed or moved, the link breaks silently and only shows up at runtime. The launch should be checked by the compiler, like other screen launches in the app.

Right now onLogItemClick builds its Intent with setClassName and a literal string naming com.solrivex.noh.activities.LogDetailsActivity. The activity lives in the same app, so nothing requires a string lookup. The string just means a rename or package move compiles fine and then fails when the user taps an item. I'm making the matching fix in MainActivity's IntroActivity launch alongside this. The simplest fix is the explicit-class constructor with requireContext() and LogDetailsActivity.class, plus the import. That resolves to the same component, so behaviour should not change.

The extras stay exactly as they are: "logId" from notification.id and "position". Launching still goes through activityLauncher, so result handling is unaffected. There is no edge case beyond making sure the import resolves. A test should confirm that clicking an item produces an Intent whose component is LogDetailsActivity and that it carries both extras.